The visit-based loyalty card no longer builds now that the loyalty model's visit counts are probably Long rather than Int. The card should compile again and behave as before: the single-visit subtitle when one visit is required, and the singular title when exactly one visit remains.

Today the card checks `loyalty.requiredVisitCount == 1` to pick the single-visit subtitle. That wording takes precedence over custom text. It also checks `requiredVisitCount - progressVisitCount == 1` to pick the singular "one order left" title. If those counts are now Long, Kotlin rejects `==` between a Long and an Int literal, so both checks fail to compile. The fix is to compare against `1L`, which keeps the logic the same. I could convert the fields with `toInt()` instead, but that narrows the value for no reason and spreads conversions through the card.

The Long subtraction still yields a Long, so the title check stays exact. Only a difference of exactly one selects the singular string. Every other difference, including zero or a negative value, still goes through the argument path. Since the argument passed in is now a Long, I need to check that its string format still renders correctly. Other readers of these fields probably need the same treatment. Tests should cover three cases: one required visit gives the single-visit subtitle, 5 required with 3 done passes 2, and one remaining visit gives the singular title.